The card-select binding refers to its views by field names that do not match the view fields its parent binding, ActionItemBinding3, declares. It probably no longer builds against that parent, and anyone reading it cannot match a field to the view it drives. The binding should refer to each view by the name the parent declares, so it fits the related bindings that are being aligned the same way. Behaviour must stay exactly as it is: the same visibility, background colour, click listeners and content description on the same views, under the same dirty-flag conditions.

CardSelectBinding extends ActionItemBinding3 and works on five view fields: mBoundImage, mBoundSelectStatus, mBoundSelectButton, mBoundSelectStatusMessage and mBoundActionIcon. The constructor clears each one's tag. When the selected flag changes, executeBindings picks a colour resource with getColorFromResource, using mBoundSelectStatusMessage as the view argument. Under mask 0x7 it sets visibility on the image and the select status, and sets the background of the status message from that colour. Under 0x6 it sets the select button's click listener. Under 0x4 it sets the action icon's click listener to mClickCallback1, and when the SDK level is at least 4 it also clears the icon's content description.

These fields come from the parent binding, which probably names them after the layout ids: badgeIcon, bottomDivider, button, divider and icon. The sibling bindings show the same mismatch, for example iconOne against imageOne and container against layout. So the fix is to point every reference at the parent's field names. I won't add local aliases or change the parent to suit this class. The other bindings are being fixed the same way, so the parent's names are the reference.

The risk is pairing the wrong views. The pairs are mBoundImage with badgeIcon, mBoundSelectStatus with bottomDivider, mBoundSelectButton with button, mBoundSelectStatusMessage with divider, and mBoundActionIcon with icon. I'll check each pair against the parent's constructor argument order and not guess from the names. It matters most for divider, because it is both the view given to getColorFromResource and the one whose background is set. The masks, the resource ids, the visibility logic, mboundView0 and the SDK guard all stay as they are.

A test should bind a view model with selected true and then false. It should assert that badgeIcon and bottomDivider are VISIBLE and then GONE. It should assert that divider's background carries the colour for each state, and that button receives the view model's select click listener. After a full invalidation, icon should have mClickCallback1 and a null content description. The build of the other binding classes that change with this one should also be confirmed.